The pager title handler in the photo activity takes a parameter called `arg0`, and the camera-button handler keeps its intent in a local called `i1`. Neither name says what it holds, so the page-index logic and the photo-dialog launch are harder to read and review than they should be. Rename both to meaningful names without changing behaviour. The same kind of cleanup is happening in the sibling QR code activity.

In `viewPagerTitle`, the `arg0` parameter is the selected page index. Both the `hasMeijing` and non-meijing branches switch on it to toggle the underline views such as `v_line1` and `v_line3`. The comment above it already speaks of page indexes matching `getItem`, so `position` is the natural name, and it matches the `position` parameter the pager adapter uses. In the click handler, the `ib_zhaoxiang` case builds an intent to `PhotoDialogActivity`, puts `type` and `id` on it, and starts it with request code 1. Calling that local `intent` instead of `i1` reads better.

This is purely a rename. The case values, the extras, the request code and the visibility changes all stay exactly as they are. I'm not restructuring the switch or pulling out helpers, because that would mix behaviour risk into a readability change. I should check that no other local named `intent` or `position` already exists in the enclosing method scope, where a duplicate would fail to compile. Testing only needs to confirm that the tab underlines and the camera flow still behave as before, including the result-code-1 refresh in `onActivityResult`.